Uploads from the Cordova uploader and the upload utility always go to the storage service's own hosts. Runs and tests need a way to point these uploads at a different backend, set as a host:port system property, while normal behaviour stays unchanged when nothing is set.

Right now `Uploader` builds its `UploadManager` with the no-argument constructor in two places: the field initializer and the null check in `pluginInitialize`. `UploadUtil` does the same in its constructor. So every upload goes to the SDK's default zone over its default transport, and a test or local run has no way to redirect it. I could add a configurable `Configuration` in each class, but that repeats the setup in three spots, and they would drift apart. A single factory next to the other URL constants in `WebURLConstans` keeps the choice in one place.

The factory reads `backend.upload.host`. If the property is unset, it returns a plain `new UploadManager()`, so production behaviour stays the same. If it is set, it builds a `FixedZone` with that one host, turns HTTPS off, and raises `putThreshhold` to `Integer.MAX_VALUE` so every upload is a form upload rather than chunked. A test should check both branches: no property gives the default manager, and a set property sends an upload to that host over plain HTTP as a form post. Other places that construct `UploadManager` directly probably still need a look.